When the dynamic feed's view is a fragment, reaching the fallback branch in `DynamicPresenter` crashes because the view is not an activity. This can happen in two places. The presenter should re-request the feed through the hosting fragment's own context so the screen keeps working.

Right now, two `else` branches in `DynamicPresenter` cast `mBaseView` to `BaseActivity` and pass its `getSupportFragmentManager()` to `requestDynamic`. One of them carries a comment admitting the view must be an activity. The presenter is tied to `FragmentScope` and imports `BaseFragment`, so its view is probably a fragment. In that case the cast throws a `ClassCastException` whenever either branch runs. I'll cast to `Fragment` instead and pass `getFragmentManager()`. Then the `BaseActivity` import and the comment can go.

I could have reached the activity through the fragment, but the fragment's own manager matches the scope this presenter lives in. It also avoids assuming what the host activity is. One edge case: `getFragmentManager()` may return null if the fragment is detached, so it's worth checking how `requestDynamic` uses it. A test should run both fallback paths with a fragment view and confirm there is no crash and the fragment's manager is used.